The app reaches its event bus through more than one entry point. Most code uses the `BusProvider` in the `bus` package, but at least the community ranking screen posts its background-colour event through a `BusProvider` in the separate `event` package. If those are two different bus instances, events can go to a bus that the intended listeners never registered with. We want every component to register, unregister and post through one shared accessor, so that any event reaches all of its subscribers no matter which screen sends it.

Today `SideNavigationFragment` registers with `BusProvider.getInstance()` in onCreate and unregisters in onDestroy. It also posts `UpdateCommunityBgEvent` after sign-on when the community section is current, and `ScrollToCategoryEvent` when a category is picked while the current item is a category. The same `bus.BusProvider` is used by the sliding-menu activity, `LocalCacheUtils`, `CommunityMainFragment`, `PortalCardStyleFragment` and `CommunityAppBaseFragment`. `CommunityAppRankingFragment` is different: it imports `com.calneren.niceapp.event.BusProvider` to post `BgColorEvent`. That is probably a second singleton, so its colour updates would reach only subscribers on that other bus. With two look-alike classes of the same name, this mismatch is easy to make and hard to spot.

I'll route every call site through one accessor in the `bus` package and switch each import and call to it. In this fragment that means the import, register, unregister and the two posts. I don't want to keep both `BusProvider` classes and just fix the one stray import. As long as the duplicate name exists, the same slip can happen again. Register and unregister have to go through the same instance, or unregister will fail or leave a stale subscriber.

Other files need changes too. Every remaining user of either `BusProvider` has to move over, and I still need to check who subscribes to `BgColorEvent`, which lives in the `event.model` package. Those subscribers must now be registered on the shared bus, or that event stops arriving anywhere. Once nothing references the old providers, they can probably go. A test should check that an event posted from one component reaches a subscriber registered in another. It should also check that `BgColorEvent` from the ranking screen is delivered, and that a fragment stops receiving events once its onDestroy has run.